Resource references in the app's source are spread across several hand-written holder classes, one per kind: view IDs in one, drawables in another, layouts and dimensions in others. Every file that touches resources has to import each of these separately, and none of them follows the usual Android convention that developers and tooling expect. The widget provider, the item views, the ad container and the share helper should all reach IDs, drawables and layouts through the single standard `R` class in `flipboard.app`, as `R.id`, `R.drawable` and `R.layout`. Behaviour must not change.

Today the widget provider imports `flipboard.app.IdRes` and `flipboard.app.DrawableRes` and uses them for everything it binds into its `RemoteViews`. That covers visibility toggles on `refreshButton` and `refreshProgress`, title, source and time text, the item image and its overlay, the source icon, and the click intents on `widgetRoot` and `refreshButton`. It also covers the default content view. The overlay drawables are picked from brightness above 0.7F and from `usesDarkTheme()`. When the image is missing or no bitmap could be made, the code uses the no-image overlay plus `placeholderImage`, and falls back to `defaultSourceIcon` when there is no icon. The logic is fine. The only issue is where the resource constants come from.

The cause is organisational. Splitting resources by kind into separate classes means a file that touches both IDs and drawables needs two imports and has to know two names. `ImageItemView` shows the same thing with `IdRes` and `LayoutRes`, and `PostItemView` pulls in `DimenRes`, `IdRes` and `LayoutRes`. The standard Android form is one `R` class with nested `id`, `drawable`, `layout` and `dimen` groups. Anyone reading the code, and any lint or build tooling, expects that shape.

I could keep the per-kind holders and add `R` next to them as aliases. That would leave two ways to name every resource and would not reduce the confusion. I'll swap the imports for `flipboard.app.R` and rewrite every reference by straight substitution: `IdRes.x` becomes `R.id.x`, `DrawableRes.x` becomes `R.drawable.x`, `LayoutRes.x` becomes `R.layout.x`. Member names stay the same. Each holder's members must map one-to-one onto the matching nested class of `R`, with the same integer values. If any value differed, the `RemoteViews` calls would silently point at the wrong view or drawable.

Some things must not change along the way. The refresh path must still show the spinner and hide the button before `partiallyUpdateAppWidget` on API 11 and up, then restore them before the full `updateAppWidget`. The overlay choice must still follow the 0.7F threshold and the theme flag. `lastUpdateTime` must still reset to 0 when no image is bound. In `PostItemView`, `isSelectable` and `isExpandable` compare the cached layout id against `R.layout.itemPostBigGraphic` and `R.layout.itemPostGraphic`. Those comparisons only work if the value returned when choosing the layout and the value compared against come from the same constant, which the substitution keeps. `AppResources` is a different kind of holder and stays imported where it is used, for example for the image placeholder.

Beyond these files, every other user of `IdRes`, `DrawableRes`, `LayoutRes` and `DimenRes` needs the same switch: the ad container's `hideOnAd` lookup, the share runnable's `link_progress` spinner, and whatever else references them. Once nothing imports them, the old holder classes can probably be deleted, so the compiler can catch any reference I missed. The `R` class itself has to exist in `flipboard.app` with all the members used here, including `refreshProgress`, `defaultContent` and the six overlay drawables.

For tests, compiling is the main check, since a missing member fails at once. Beyond that I'd pin down that each `R` constant equals the old holder's value for a sample of IDs and drawables used by the widget. A widget update test should assert the overlay drawable chosen for a bright image and for a dim image under both themes, and the placeholder and default source icon when images are absent. It should also check that the refresh button and progress visibilities end in their restored state after a refresh.